The comments in our swipe-to-reveal helper for RecyclerView rows are written in Spanish, while the other utility classes are being moved to English comments. This helper is the class that slides a row left to show its action buttons and fires their click listeners. Its comments explain non-obvious behaviour: why touches are intercepted while a row is open, how far a row may slide, and where the buttons are drawn. Contributors who don't read Spanish miss that context. Please translate the comments into clear English without changing how the helper behaves.

The abstract SwipeHelper extends ItemTouchHelper.SimpleCallback. When a row is swiped left, it draws the buttons that a subclass adds through instantiateUnderlayButton underneath that row. A tap on one of those buttons calls its UnderlayButtonClickListener with the row's position. The class comment and several inline comments are in Spanish. The same cleanup is happening in the XML parser classes, such as the notifications and plates parsers, so this file should match them. Only comments change here. The logic stays exactly as it is.

The comments that carry the most weight are the ones that justify odd code, so the translation has to keep their exact meaning. The interceptor's onInterceptTouchEvent returns swipedPos >= 0. The comment there explains why: while a row is open the touch belongs to its buttons, and otherwise ItemTouchHelper would grab the row again and onSingleTapUp would never fire. If that reason gets vague in English, someone may "simplify" the return value and break button taps. The clamp dX = Math.max(dX, -anchoBoton * botonesArrastre.size()) needs its comment to say that the row slides only as far as the total width of its buttons. The comment on the field for the dragged row's buttons must still say why they exist: they let the buttons be drawn during the drag, before onSwiped runs.

I could rename the Spanish identifiers too: anchoBoton, botones, filaArrastre, botonesArrastre, zona, toque, dibujaBotones. I'm leaving them alone for now. Renaming touches code paths, makes this a bigger review, and mixes a behavioural risk into what should be a pure documentation pass. The parser classes keep their field and element names as well, so that stays consistent. I'll also keep domain terms and literal strings as they are. The parsers do this with "No tiene Adeudos" and the XML element names, because those match real data or UI text.

The translation has to stay accurate on details. zona places button i of n at the right end of the row, counting from the row's right edge minus anchoBoton times (n - 1 - i). So "area of button i (of n) at the right end of the row" is correct. toque runs a button only if the tap lands on it, but any tap closes the row, and the comment should say both. The class comment should keep the rule that tapping outside the buttons, or swiping another row, moves the open row back into place. The decoration comment should say it draws the buttons under the row that stayed swiped.

There's nothing behavioural to test, because no statement changes. The check is that the file compiles the same and that no comment delimiter is broken. The existing swipe behaviour should also be confirmed by hand: rows clamp at the buttons' width, buttons fire, and any tap closes the open row. That confirms nothing was touched by accident. Other Spanish comments elsewhere in the project probably still need the same pass.